The verification command line accepts options that make no sense for the chosen component or stage. Any known flag or value option is taken with any component or stage, so typos in the wrong place and misplaced options pass silently. Help and list requests are recognised only right after "comp" or "stage". Each command should be checked against its own syntax, rejected options should show that component's or stage's usage, and -help should work anywhere. Also, asking for the parameter manager before it is initialised currently reports "invalid syntax" instead of saying it was not initialised.

Today validate in ParamManager parses the command line by hand. It takes the first token as "comp" or "stage", checks the component against CLSyntax.COMPONENTS or the stage against pre/post and CLSyntax.STAGES, and then loops over the rest. Any token in the global FLAGS list becomes a flag. Any token in VALUE_OPTIONS writes its value to a fixed CVU variable. -n, -o, -method, -savedir and -collect are kept in fields. Nothing ties an option to the component it was given with, so "comp nodereach -osdba x" passes. A value is called missing when there is no next token or the next token starts with "-", and then error 3510 is raised.

The cause is that the syntax lives in three flat tables instead of per command. I want a declarative description of each command: the component or stage choice, and under it the options that this choice accepts, each with a value type, whether the value is required, and the CVU variable (symbol) it feeds. The parser package reads this from a syntax file into a command tree. I could extend the existing maps into per-component maps, but that would duplicate what the tree already expresses, including help texts, enum values and semantic validators. So ParamManager will ask the parser for the command named by the first token and let it match. It will then read the matched unique key to set m_isComp or m_isStage, pre or post, and the component or stage ID.

Values now come back as discovered symbols. I keep these in one map in place of the separate flag list, value map and the admin-operation, save-dir, collect and method fields. NODE_LIST is handled specially and goes through nodeList into m_nodeList. Every other symbol is passed straight to CVUVariables.setValue. So the checkArg* methods look up symbol names such as VERBOSE or FIXUP_NO_EXECUTE rather than literal flags. isSaveDirSpecified checks for CVUVariableConstants.SAVE_DIR, and getAdminPrivOperation reads ADMIN_OPERATION. This only works if the symbol names in the syntax file match these strings exactly, so I need to check them against the file. -method used to set CONFIG_METHOD_ROOT, and -collect had its own field. Both now depend on what the syntax file names them, and that still needs a look. toString prints the symbol map.

There are several edge cases. A bare "comp" or "stage" prints the command's help text. -help anywhere, or -list as the second token, prints the usage for the tokens given. A syntax error prints the parser's message plus the help of the top-level option the tokens name, or of the whole command if none is found. Because the parser marks options as they match, getCommand reads the tree afresh, and so usage reads it again instead of reusing the matched one. The semantic validators run after the values are stored in CVU variables, probably because they read them from there. An unknown first token still gets 3509 and the general usage. If the syntax file cannot be read, that becomes an InvalidCommandlineException.

Separately, getInstance uses message 1001 when the manager is uninitialised. In the Prvp bundle that text is "Invalid command line syntax.", while 1000 is "Parameter manager has not been initialized", so I am switching it to 1000.

Tests should pin down the following. An option foreign to a component is rejected with that component's help. -n fills the node list and calls VerificationUtil.setNodelist. Each checkArg* is true exactly when its flag is present. -savedir alone makes checkArgSave true. A missing required value reports the option's name. Negative numbers are taken as values. -help placed after other options prints usage. Calling getInstance before initialisation shows the "not initialized" text.